Tapping the secondary cycle preference can freeze the app when the selected city ids are not empty but none of them falls in the range the counter cycles through. The click should always finish, stopping on a matching id if one exists.

In SecondaryCycleClickListener, the click handler advances secondary.counter, wrapping after 7, until it equals an id from CityData.getSelectedCityIds. The loop only ends when a match is found or the list is empty. If the list holds only ids outside that cycle, it never ends and the click hangs. An empty list is already handled, but this other case is not.

I am keeping the same advance-and-wrap body and the same two conditions, and adding a cap of 8 steps, one per value in the cycle. Any reachable id is still found within that cap, so ids like {2,5} with counter 3 still stop at 5. When there is no match, the counter probably lands back near where it started. GeneralCycleClickListener and NearbyAlertClickListener use the same loop and get the same cap. A test should pin down that an out-of-range id list returns, and that the normal matching still works.